The signup screen and the user-setup code pass social network ids as bare numbers (1 for Twitter, 2 for LinkedIn, 3 for Google+, 4 for Facebook). A comment is the only key to what they mean. They should use the existing named ids so the mapping lives in one place and cannot drift.

Today each click handler in SignupStep1Fragment calls loginWith with a literal: LinkedIn 2, Facebook 4, Twitter 1, Google+ 3. A comment above the handlers explains what the numbers mean. RxUtils does the same thing when it checks provider == 2 before storing profileURL. Utils already defines TWITTER_ID, LINKEDIN_ID, GOOGLE_ID and FACEBOOK_ID with these same values, but they are private, so other classes cannot reach them. That is probably why the literals were copied.

I could declare new constants in the fragment, but that would make a second copy of the mapping, which is the problem I am trying to remove. Instead I will make the Utils constants public and reference them from both places. After that the comment is no longer needed. The values stay the same, so behaviour does not change. A test should check that each button passes the expected id, and that profileURL is set only for the LinkedIn provider. Other places that use hard-coded ids still need a search.